The KDoc comments on the UI job tests open with tracker references such as "Job 24:", "Jobs 24 and 32:", "Job 35:" or "Issue 12:". The numbers only make sense to someone who has the list they point to. For anyone else they are noise in front of the sentence that actually says what the test checks, and they stop being true as soon as that list is renumbered or dropped. Strip these references from the test comments so each one reads as a plain description of the behaviour under test. Keep every description exactly as it is.

Right now every test method in CheckoutJobsTest carries a KDoc that opens with a job or issue tag and then states the behaviour. For example, "Job 41: points spent in the points sheet lower the total shown…" or "Jobs 24 and 32 for delivery: an order over the zone's minimum…". The same prefix appears in the cart, menu, payment and delivery-and-payment test classes. The behavioural sentence is the part that earns its place, because it says what a reader should expect the test to prove. The number in front ties the comment to an outside list that is probably not kept next to the code, and it will drift from that list over time.

For each comment I drop the tag together with its colon and capitalise the first word of what is left, so "Job 8: an online payment asks…" becomes "An online payment asks…". Two forms need more care than a plain strip. "Jobs 24 and 32 for delivery: …" carries a real qualifier, so I turn it into "For delivery, an order over the zone's minimum…" to keep the fact that the test covers the delivery path. The cart tests use the same pattern ("Job 24 for delivery:"), and I rewrite those the same way. Class-level comments like "Job 24 from the app's start:" or "Jobs 54 and 55 from the app's start:" become "From the app's start:". That phrase says the test launches from MainActivity instead of a screen opened on its own, and I don't want to lose it.

I could have moved the numbers somewhere else, such as a constant or an annotation. I'm not doing that, because nothing reads them and no real tracker is named anywhere I can point to. Putting them somewhere else would keep the stale coupling and add machinery on top. Deleting them is the honest fix. I also leave the test method names alone, since they already describe the behaviour in camel case and no numbers are involved.

Edge cases are about wording. Quoted UI strings such as "Отправить заказ", amounts like 549 of 700 ₽, and the 1500 free-delivery sum have to stay word for word, because they mirror what the assertions check. Multi-line KDocs, like the one on PaymentJobsTest that begins "Issue 12:", must keep their second line intact. The "Issue" form is a variant, so a search for "Job" alone would miss it. I'll search the test sources for both "Job" and "Issue" prefixes so no stray tag is left. I also need to leave the class names alone: CheckoutJobsTest, CartJobsTest, MenuJobsTest and the rest contain "Jobs" as part of the name, not as a reference.

This only touches comments, so there is no new behaviour for a test to pin down. The check is that the test sources still compile, every test still runs and passes as before, and the assertions are byte-for-byte unchanged. A final grep for "Job [0-9]", "Jobs [0-9]" and "Issue [0-9]" across the test tree should come back empty.